The vehicle position replay screen changes the map from a background thread. The start, car and end markers are added and the map is refreshed off the main thread. Closing the screen does not stop the replay, so it keeps drawing into a map that has already been destroyed. When the server returns no positions, the screen still reads the first and last point and crashes. Tapping an item can also reach the popup before it exists.

The replay should change the map only on the main thread and stop cleanly when the screen closes. An empty track should draw nothing.

Right now onCreate starts an anonymous thread. It fetches the positions with URLUtill.getallPosition, parses them into lats and lons, and then calls initOverlay directly on that worker thread. The comment there says this is deliberate, so the 500 ms pauses do not block the main thread. The side effect is that every mapView.getOverlays().add, remove and mapView.refresh inside initOverlay also runs on the worker thread. Only the final Intw is posted through handler. The map is a view, so touching its overlay list and refreshing it off the main thread is the real defect.

The fix is to keep the sleeping and the overlay building on the worker thread, but hand every map mutation to handler as a small Runnable. The start overlay, each car step and the end overlay are captured in final locals (startOverlay, lastCar, car, endOverlay), and the posted code does the add, remove and refresh. Removing the previous car and adding the new one go into the same Runnable, so only one car is ever on the map. Because handler runs tasks in order, the start, the car steps and the end still appear in sequence. The other way the code suggests, moving initOverlay itself onto handler, would put the 500 ms sleeps on the main thread and freeze the UI. I rule that out.

Shutdown needs its own care. The thread is anonymous today, so onDestroy cannot reach it. I keep it in a drawThread field and interrupt it in onDestroy before mapView.destroy. I also clear anything already queued with handler.removeCallbacksAndMessages(null). Today an InterruptedException from the sleep only prints a stack trace and the loop carries on. Instead, initOverlay returns false at that point and draws nothing more. Its return type becomes boolean, and the caller posts Intw only when it returns true, so a cancelled replay does not re-centre a destroyed map. drawThread is assigned in onCreate, so it should be set by the time onDestroy runs. That is probably always true here, but it is worth a check.

Edge cases come next. initOverlay reads index 0 and the last index without checking, and the caller reads lats[pn-1]. With zero positions both fail. I guard the caller with pn > 0 so an empty track draws nothing. A second path posts runnableUi3 after its own parsing, and it gets the same pn > 0 guard. In the item tap handler, the else branch uses popupText and pop to show the popup. I make it else if (pop != null) so a tap before the popup exists does nothing instead of failing.

The same threading problem exists in LocusActivity1 and LocusActivity2. Their initOlay methods also clear, add and refresh on the drawing thread. They need the same treatment: keep the thread in a field, post the changes, and return on interrupt. Their clear() calls move inside the first posted Runnable so the clear still happens before the start marker.

A Robolectric test should pin down three things. First, no overlay reaches mapView until the main looper is run, which shows the changes are posted. Second, after the replay finishes there is exactly one car overlay plus the start and end overlays. Third, destroying the activity partway through leaves nothing more added after the looper is idled. A case with an empty position list should show that no overlays are added and nothing is thrown.